BleManagerImpl does not build against the libraries and model types the project actually uses. Its imports point at short packages such as ki, mi, retry and ui, and almost every RxJava and RxAndroidBle call uses an unclear one- or two-letter method name. Its scan mapping also uses DeviceType and BluetoothScanDevice names that no longer match those types. The BLE manager should compile against RxJava2, RxAndroidBle2 and the current model classes, and read clearly. Connect, read, write, notify and scan must keep their present behaviour, because the scanner and session code depend on them.

The class wraps an RxBleClient. It keeps a map from MAC address to a BehaviorSubject of connections and seeds a connection-state subject from the client's current state. Almost every call it makes goes through names whose meaning is unclear: `P0`, `O0`, `L()`, `s`, `X`, `J`, `g`, `D0`, `F0`, `t0`, `y`, `f()`. Its imports come from packages like ki, mi and retry, which are not the packages of the libraries in the build. The comments still describe the intent well: the state subject is seeded and then kept current, writes and reads wait for the first connection, a repeated connect shares the existing link, and the scan stops after `timeout` seconds and batches results every 2 seconds.

The cause is the API surface, not the logic. So the fix is to map each call to the public RxJava2 or RxAndroidBle2 method with the same meaning and keep the structure unchanged. The comments tell me which method fits where. `P0` with a seed is `createDefault`, and `O0` is `create`. `L().s` is `firstOrError().flatMap`, and `M` is `flatMap`. `H`/`p` for failures are `error`. `t0` is `subscribe`, `y` is `doOnDispose`, `C` is `doOnSubscribe`, and `f()` is `dispose()`. In the scan chain, `D0(F0(...))` is `takeUntil(timer(...))`, `X` is `map`, `J` is `filter` and `g(2, SECONDS)` is `buffer`. On the client side, `b(mac).c(...)` is `getBleDevice(mac).establishConnection(...)`, `e()` is `observeStateChanges`, `c()` is `bondedDevices`, and `p_2.o` is the static `RxBleClient.updateLogOptions`. I keep the numeric settings as they are: log level 2, scan mode 2, and the 10-second connection timeout. I could also restructure the connect logic or swap the hand-rolled map for a shared connection operator. I won't, because the goal is to compile with identical behaviour, not to change how sharing works.

The model side needs matching edits. The scan mapping has to use `DeviceType.findByName` and the BluetoothScanDevice parameters `serial`, `signal`, `type`, `androidBleDevice` and `paired`. The advertising name from `scanRecord.deviceName` can be null, so `filterAction` becomes `(String, String?) -> Boolean` and is passed `result.advertisingName` as is. That signature change probably touches the interface this class implements and every caller that passes a filter lambda, so I still need to check those. `retryWhen2` now comes from `rx.retry`. Other files, such as the scanner ViewModel and the session manager, need the same kind of renaming.

A few edge cases have to survive. `observeNotifications` with an unknown MAC must fail right away with BleException, while read and write on a known MAC must wait for the subject's first emission. A connect for a MAC already in the map emits Unit without opening a second link. The map entry is created only inside the success callback. The link is torn down on dispose only if `connections.remove(mac)` actually removed something. The set of bonded MACs, misleadingly named `knownDevicesByServiceUuid`, is still captured once, when the scan is built.

I also want the state subject to keep its order: seed first, then the forwarded changes. `client.state` supplies the seed and `observeStateChanges().map(...).subscribe(connectionState)` forwards the rest.

Tests should use a fake RxBleClient and check the following:
- The state subject emits the mapped current state on subscribe, then each change.
- Read, write and notify on an unknown MAC error with BleException.
- A second connect for the same MAC does not call `establishConnection` again.
- Disposing the connect observable disposes the link only when the map entry was present.
- The scan completes after the timer, emits sets in 2-second buffers, sets `paired` from the bonded MACs, and lets a filter receive a null advertising name.